My-ads paging does not start over when the list reloads. After reaching the end or changing city, the screen keeps the old page and end-of-list state. It should start again from page 1, so "load more" comes back and shows the right ads. This needs a Robolectric test that reaches the main screen the normal way first.

In MyAdsActivity, onResume calls loadAds(cityId) but leaves page and reachedEnd as they were. Once a later page returns fewer than 50 ads, reachedEnd becomes 1, and the scroll listener never shows loadMoreFab again until the activity is recreated. setCity only stores the city and rebinds the card. So a reload on resume or after picking another city continues from a stale page and can hide the button for good. The fix is to reset page to 1 and reachedEnd to 0 in both places. setCity still does not call loadAds itself. The comments on reachedEnd and setCity need updating to match.

To test this, MyAdsActivityTest seeds user 1 with 56 ads: a full page and 6 more. It checks that "load more" appears, that a tap fills the list to 56 and then hides the button, and that a city change starts again. Before that, the app has to run its normal startup, so TestSupport gets a splash(cityRow) helper. It builds SplashActivity, waits for the city dialog, taps a row in recyclerCity and waits for MainActivity to start.